VerificationAccountDialog binds its views with a redundant pattern: it calls findViewById with an explicit View type argument and then casts the result to the concrete widget type. This is noisy and earns lint or compiler warnings about unneeded casts. The view binding should be plain and type-inferred, with the dialog behaving exactly as it does today.

In VerificationAccountDialog the four views txtVerificationTitle, txtCurrentPassword, etPassword and tv_verification are each fetched with dialog.findViewById<View>(...) and then cast with `as` to AppCompatTextView, AppCompatEditText or TextView. Dialog.findViewById is generic, so the explicit View type argument followed by a cast is a roundabout way to say what assignment to a typed property already says. The properties probably already carry those concrete types, so Kotlin can infer the generic parameter from the assignment target. Other files are getting the same cleanup of needless casts at the same time.

I'll drop the type argument and the cast and assign dialog.findViewById(id) directly. That leaves the android.view.View import unused, so it goes too. Behaviour does not change. A missing view or a wrong widget type in the layout still fails at runtime, just at a different point, and the ids stay the same. I should check that each property's declared type matches what the old cast produced. Otherwise inference would choose a different type or the code would not compile. A quick check that the dialog opens and its text gets set is enough to test it.